The test helper that taps an item in a game list takes an Activity argument it never actually needs. It only reads the activity's decor view into a variable nobody uses. Callers have to pass an activity alongside the list for no reason. The helper should need only the list and the position.

Right now Games.tapItem takes an Activity, a RecyclerView and a position. It idles the screen. If the list has no view holder yet for that position, it measures the list at an exact width of 1080 and an at-most height of 20000, then lays it out before tapping. The only use of the activity is to fetch getWindow().getDecorView() into a local `root`, and nothing reads `root`. So the parameter is dead weight, and dropping it also frees the helper from the android.app.Activity import.

I'll shrink the signature to just the list and position and delete the unused local. The measuring and layout stay the same. Every call site in GameJobsTest and GameRulesTest then drops its first argument, since they all pass the activity that owns the list. Behaviour shouldn't change, so the existing tests that tap items and wait for the next activity remain the check.